The composable callback classes still declare their modifier fields and parameters with a project-local `UiModifier` type rather than the Compose `Modifier` type. The rest of the UI code has been moving to the real Compose types, so callers that hold a Compose `Modifier` cannot pass it here cleanly. These callback signatures should accept and store the standard Compose modifier, so that the types match across screens.

`ComposableLambda2` holds a `modifier` field typed as `UiModifier`, and both of its constructors take a `UiModifier`. The kind-1 constructor takes it third, after `content`. The kind-0 constructor takes it second, before `content`. Neighbouring classes such as `ComposeSwitchLambda`, `ChartContainer`, `ItemLayoutContent` and `SwitchLambda` are switching to `androidx.compose.ui.Modifier`, `Composer` and related Compose types at the same time. If this class keeps the local alias, whatever constructs it with a real `Modifier` will no longer line up. I will import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters.

A wrapper or cast would only hide the mismatch, so I am not using one. The two constructors keep their different parameter orders, and I will not touch the `kind` assignments or the swapped storage of `state` and `value`. The invoke body that passes `modifier` on to the layouts probably needs a look, to confirm the callee signatures also expect `Modifier`. Any call sites that build `ComposableLambda2` should be checked too. A test should construct both kinds with a Compose `Modifier` and confirm that the same instance reaches the layout unchanged.